In the company settings screen, if I pick the "件&双" unit tab and then rename the unit through the 件 dialog, the tab jumps back to what it was when the screen opened. The chosen tab should stay selected after saving.

Right now CompanySetActivity reads companyUnit once in onCreate. Tab selections write the new index to preferences, not to the field. When a save in the 件 dialog succeeds, initTabs runs again and calls tl_order.setCurrentTab(companyUnit). That restores the stale value from onCreate, so the SegmentTabLayout undoes the user's pick even though the stored value is correct. I could also update the field inside the tab listener. But rereading the "company_unit" int from SpUtils in initTabs, just before setCurrentTab, makes preferences the one source of truth, so any later rerun shows the stored value. I'll keep the default of 0 and update the field's doc comment to match.

The existing test in CustomersOfficeTest goes through the 件 dialog and checks the saved names. I'll extend it to click the "件&双" tab (its row is found through the parent views) before opening lv_jian. After the "设置成功！" toast, it should assert that tl_order's current tab is 2, which pins down that the selection survives the rerun.